A print job that hits an error does not recover cleanly. When one page throws, that page stays open, so the remaining pages of the job probably fail as well instead of printing. The renderer is never released after a job. An exception whose message is null makes the end-of-job handling crash instead of failing the job. The right-border trimming also falls back to a fixed width that does not fit the page. A bad page should cost only that page, and every failure should end the job properly.

In the per-page loop, `page` is opened inside the try and closed only as its last statement. Any exception while rasterizing or sending jumps to the catch and skips `page.close()`. The renderer allows only one open page, so the next `openPage(i)` probably throws too, and every later page prints "ERROR" rather than the one bad page. I'll declare `page` before the try and close it in a finally, guarded for null in case `openPage` itself throws. `renderer` is never closed at all, so I'll add a finally to the outer try that closes it when it is non-null. The outer catch assigns `result = e.getMessage()`, which can be null. `this.result.equals("ok")` then throws in the completion code, so I'll flip it to `"ok".equals(this.result)`. A null result then counts as not ok, and the spool file is kept the same way as for any other failure.

In the border scan, the `rightborder == -2` fallback sets a hard-coded `36 * 3`. It should take the scanned `x` instead, which probably matches the actual width, so the later check that keeps the removed width in bounds sees a real figure. The sibling service is switching to per-job task tracking, and this file's cleanup is what lets a job fail or cancel without leaking or crashing. Tests should check two things: a document whose page rendering throws still prints the pages that follow, and a job failing with a null-message exception ends as failed rather than crashing.